When the app is opened without the phone state permission, the home screen never asks for it. The permission branch in MainActivity's onCreate is empty, so the user cannot grant it and the rest of the home screen is never set up. The home screen should ask for READ_PHONE_STATE when it is missing and, once the user grants it, finish setting itself up. That includes the Task section and the stored unique id.

Right now onCreate in MainActivity checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. When the permission is not granted, the branch is empty. Everything else sits in the else branch: reading the device id with getDeviceId, keeping it in preferences, and setting up the rest of the screen. A user without the permission therefore gets a half-built screen and is never prompted.

The fix is to call ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 1 in that branch, and to override onRequestPermissionsResult. I will pull the else-branch setup into a separate method later. For now, when the first grant result is PERMISSION_GRANTED, I call recreate(), so onCreate runs again and takes the granted path. This needs the least restructuring. The grantResults.length check covers a cancelled dialog, which can return empty arrays. A denial leaves the screen as it is, and the next launch asks again. The override calls super first so fragments still get their callbacks.

The test in HomeTest should deny the permission through the Robolectric shadow application. It sets a login number and an empty unique id, builds MainActivity, and asserts that the last requested permissions equal exactly READ_PHONE_STATE. It then grants the permission, calls onRequestPermissionsResult with code 1 and a granted result, and idles. Finally it checks that the Task section shows and waits until preferences hold a non-empty unique id. That proves the id is still written once the permission arrives.